The calendar view model no longer lines up with the shared date utilities and with the calendar's UI and output models. It still calls the date helpers as free functions taking a date argument, relies on a Calendar "is current day" helper, and builds month, day and result objects with old property names. Other parts of the calendar are being moved to the newer utility style and model shapes, so this class needs to follow them. Month listing, active/inactive days, today marking and the emitted selection result must behave exactly as they do now.

Right now `SparkyCalendarViewModel` builds its month list by taking `startOfMonth(startDate)` and repeatedly calling `addMonths(monthsSuccession, 1)`. For each step it formats the month name and fetches the days through `getDaysInMonth(getYear(...), getMonth(...))`. It stops once year and month match the last display date. That last date comes from `addMonths` by the month count and then `addDays(..., -1)`, so starting on the 10th of March with one month gives the 9th of April. The day mapping marks today with `calendar.isCurrentDay()`. A day is active when it is in the future or today, is not after `lastDate` once both are cut to the start of the day, and does not match any inactive date.

The shared helpers are being reshaped as extension functions on `Date`, and the model classes use new property names. So this file now calls things in a form the rest of the code is dropping, and the constructor arguments probably no longer match. The fix is to follow the new shapes. I call `startDate.startOfMonth()`, `monthsSuccession.getYear()`, `getMonth()`, `addMonths(1)`, `maxDate.addMonths(numOfMonth)`, `addDays(-1)` and `startOfDay()` as receivers. I also pass `isPastDay`, `monthInStr`, `selectedDates` and `selectedSegment` to the day, month and output models.

The Calendar-based current-day check goes away with its import. I could have added a matching `Calendar` extension, but `isSameDay` on `Date` already exists and is already used for the inactive-date match. So `dateItem.isSameDay(Date())` does the job without another helper. I compute it once and reuse the local `isCurrentDay` both for the model flag and inside the `isActive` condition, where the old code evaluated it twice. `isInFuture` and `isInPast` still run on the Calendar instance, and I leave them alone.

Edge cases stay as they are. The loop exit still compares only year and month, so a start near the end of a month still lists the month holding the last date. The `lastDate` check still compares start-of-day values with `after` negated, so `lastDate` itself stays active. `Date()` is taken separately for each day in the map rather than once before it. Around midnight that could in principle disagree with the Calendar checks. The old helper probably read the clock per call too, so I don't expect a real difference. The local named `isFuture` actually holds `isInPast()`. I keep passing it unchanged, now under the new past-day property, since behaviour must not move.

The other side of this needs confirming across the project. That means the extension functions in the shared util package, the renamed fields on the month, day and output models, and every consumer reading them. The Compose screens probably read `monthName`, `isInPast`, `dates` or `segmentValue` and need the same renames. Anything in the host app consuming the emitted `DoneState.Success` payload has to follow as well.

Tests should pin down the behaviour. From the 10th of March with one month, the list should contain March and April only. From the 10th of March with two months, the last display date should be the 9th of May. Today should be flagged current and active. A date after `lastDate` and a date in the inactive list should both be inactive. The emitted result should carry the selected dates and the chosen segment under the new names.